The beauty camera screen no longer builds. Its render classes and the beauty kit now live under the app.hashkey packages with a different API, but the activity still imports the old app.beauty.render classes and calls methods that no longer exist, such as prepare, setActive, renderFrame and renderBytes. The screen needs to work against the current beauty kit and camera renderer: preview, tap-to-focus, pause and resume, camera switching, and per-frame beauty processing should behave as before. The call screen already uses the same kit, and both should agree on the API.

Right now the activity wires itself to a renderer and a face kit through names that have moved. It imports FaceRenderer, FaceRendererHolder, FaceView, GlVersionHelper and RenderConfig from app.beauty.render. It builds the kit with setInitialFlags, setRenderMode and setListener, and reads its flags from RenderConfig.getDefaultFlags. It drives the renderer with resume, pause and focus. Its callbacks are onPreviewSize, onSizeChanged, onRenderStart, releaseFaceKit, resetFaceKit and onFrame. None of those match the classes that now sit in app.hashkey and app.hashkey.render, so the file fails to compile.

The cause is the move to a single FaceBeautyKit wrapper around FaceUnity and a FaceRenderer driven by the camera. FaceRenderer now calls back through the FaceView interface. resumeRender opens the camera, calls makeFrameChanges, then resumes the GL view. pauseRender pauses the view, releases the camera, then calls onRenderDestroyed. Each preview frame goes to onDrawFrame, and switchCamera reports through onCameraSwitched. The kit now exposes onSurfaceCreated, onSurfaceDestroyed, setBeautyEnabled, setBeautyLevel, drawFrame and drawFrameBytes. Its builder takes setDeviceLevel, setMaxFaces and setFrameListener. The call screen has already been moved to the same package for RenderConfig and uses onSurfaceDestroyed for teardown, so I follow its lead and do not keep a compatibility layer.

One option is a thin adapter that keeps the old method names and forwards them to the new ones. I would rather rename the activity's overrides to match the interfaces. Two vocabularies for one lifecycle would keep confusing readers of the frame path. The behaviour of each callback stays the same. makeFrameChanges creates the kit's items on onSurfaceCreated, enables beauty, and sets the level. onRenderDestroyed tears the kit down. onDrawFrame keeps its two branches. When frameEnabled is set, bytes and texture go to drawFrame. Otherwise non-null bytes are copied into frameBuffer, which is reallocated only when the length changes, and passed to drawFrameBytes. Null bytes still return 0. The builder still reads faceKitFlags, so the value must still be assigned from RenderConfig.getDeviceLevel before createFaceKit. That value now feeds the heavy-blur choice in onSurfaceCreated. I also update the comments that name onFrame and renderFrame.

Some meanings shift, and they need care. The value from getMaxFaces now goes into setBeautyLevel, which the kit treats as a 0..100 level divided by 100. The builder now fixes max faces at 1. The method name getMaxFaces no longer describes its use, and that deserves a look. onCameraSwitched receives the camera facing and orientation according to FaceView, even though the activity still names its parameters w and h. It forwards them to faceKit.onCameraChanged, and I still need to confirm that method exists on the kit with that signature. onStatusChanged presumably comes from the kit's FrameListener. I keep posting its work through runOnUiThread, because tracking status arrives off the main thread.

Other code has to follow. Any other screen that implements the old FaceView or listener names, or imports app.beauty.render, will break the same way. The remaining packages probably need a search. GlVersionHelper and FaceRendererHolder must actually exist under app.hashkey.render. The seek-bar update in onCameraSwitched still relies on runOnUiThread.

A test should pin down the frame path. With frameEnabled true, onDrawFrame returns drawFrame's result, which is the input texture when beauty is disabled. With it false, null bytes return 0, and repeated frames of the same size reuse one buffer. The lifecycle order also matters: resumeRender must lead to makeFrameChanges, and pauseRender to onRenderDestroyed. Finally, tap-to-focus should reach focusAt with raw coordinates and size 150.